The view binding classes look up their child views through R.ViewIds, which is not the project's standard id resource class. The lookups in bind() should use the regular R.id constants, so the bindings compile against the generated resources and find the right views.

Right now bind() in ItemDiscoveryNumberOfObjectsBinding sets id to R.ViewIds.number_of_objects_button and then R.ViewIds.number_of_objects_selected_option before each findChildViewById call. If a lookup returns null, control breaks out of the missingId block with id still holding that view's id. Android's generated view ids live in R.id, and it is unclear what R.ViewIds is meant to be. The fix is to point every assignment at R.id with the same field names. I don't want to add an alias class, because that would keep the odd name around. The lookup order, the null checks and the break-out behaviour all stay as they are, so the first missing view is still the one reported.

The same rename is needed in every other binding class that uses R.ViewIds, such as FragmentFeedBinding, ItemHeaderWithIconBinding and FragmentRegisterLastnameBinding. I should search the project for any remaining references. A test should inflate each layout, call bind(), and confirm that it returns non-null views. It should also check that a layout missing number_of_objects_button reports that id.